On the online album summary screen, selecting an item can crash when the last selected tab index equals the number of video item views. Also, each time the vote gallery is bound again, the team entries pile up as duplicates. Both should behave correctly.

In onItemSelected the size check in the guard returns early only when videoItemViews.size() is less than lastTabIndex. When lastTabIndex equals the size, the guard lets it through. Any later lookup by that index is then one past the end of the list and probably throws. Using size() <= lastTabIndex makes the guard match valid list indices. The lower bound and null checks already cover the other cases, so I leave them alone.

bindVoteGallery inflates one item per entry in albumInfo.matchInfo.teams and adds each to voteGalleryLayout. It never clears what a previous call added, so a refresh or re-bind leaves duplicate teams. I could track whether the gallery has already been built, but clearing the layout with removeAllViews() at the start of the method is simpler. It also stays correct if the team list changes. A test should check that lastTabIndex equal to the size returns early, and that binding twice leaves exactly count children.